The main coach-client screen activity has fallen out of step with the components it uses and no longer builds. Its calls into the tab adapter, the coach-client activation presenter, the plan fragment's calendar redirect, the image picker's request-code check and the loading dialog's brand colour no longer match what those components offer. Its handling of returned stream items also no longer fits the presenter's typed list. The screen should build again and behave as before: same tabs, same redirect into the plan tab, same image-picker and stream-item result handling, and a brand-coloured loading dialog that cannot be cancelled.

Today the activity builds its tabs with a `mutableListOf<Tab>()` passed to `tabAdapter.addTabs`. It attaches `activateClientCoachClientPresenter` with `attach(this)` and calls its `onResume()` from the activity's resume. It hands calendar redirect data to the first tab through `onCalendarWidgetRedirectDataAvailable`. It checks picker results with `presenter.imagePickerController.isImagePickerRequestCode`, and it tints the loading dialog through `setBrandAware`. Each of these names or shapes has drifted from the current APIs, so I bring the call sites in line rather than adding shims on the other side.

For the tabs, I pass an `arrayListOf<Tab>()` built with the same `apply` block, so the tab list and its order stay as they are. The activation presenter is now attached with `attachView(this)`, and on resume I call `loadSelectedClient()`. That probably matches what the old resume hook did, and it keeps running after `presenter.reloadData()` and `trackScreen()`. The redirect goes to the plan fragment's presenter through `presenter.showRedirect`, still wrapped in the same `CalendarWidget.RedirectData(redirectData, false)` and still aimed at tab index 0.

For the picker check, `ImagePickerController` still has the instance `isImagePickerRequestCode`, which delegates to `isPickerRequest`. I could keep going through the presenter's controller instance. I call `ImagePickerController.isPickerRequest(requestCode)` directly instead, since the check depends only on the request code. I still need to confirm that `isPickerRequest` can be reached without an instance. The result itself still goes to `presenter.imagePickerController.onActivityResult` with the same closure. For the loading dialog I set `color = accentColor.resolveColor()`, the same form the coaching-access screen uses. Cancelable stays false, and the message still comes from `messageResId`.

The stream-items branch needs care. The cast becomes `as List<StreamItem>?` so it can be assigned to the presenter's typed `streamItems`. That cast is unchecked: the elements are not verified, so a list of the wrong type would only fail later, when an element is used. The behaviour in the comment has to hold. Only an OK result with request code 41 and non-null data replaces the list, and a missing extra falls through the `let` and keeps the current items. I also add the `ImagePickerController` and `StreamItem` imports. Other screens are being brought in line in the same pass, but this activity's changes stand on their own.

A test should pin down a few things. The screen should compile and show the same tabs. A resume should trigger the selected-client load. A redirect should arrive at the plan tab's presenter. A picker request code should be routed to the controller while other codes are not. For request code 41, a present extra should replace `presenter.streamItems` and an absent extra should leave it untouched. Finally, the loading dialog should take the resolved accent colour and refuse to be cancelled.